The SOAP data classes, among them the currency class with its Id, Nombre, Simbolo, CodigoIso and TipoDeCambio fields, all name the SoapPrimitive they unwrap with the single letter `j`. That name says nothing about what it holds. In constructors full of near-identical branches this makes the parsing code harder to read and review. We want a descriptive name for that local used the same way in every such class. Parsing behaviour must not change at all: the same fields get the same values, and the same exceptions are thrown for bad input.

In each field branch of the currency class's parsing code, the value `obj2` is checked with an exact-class test against SoapPrimitive. When it matches, it is cast into a local called `j`, and `j.toString()` feeds the field: as is for Nombre, Simbolo and CodigoIso, through new Long for Id, and through new BigDecimal for TipoDeCambio. Otherwise an `instanceof` check on the native type assigns it directly. The logic works. The only problem is the name `j`. It reads like a loop counter, and a reader has to look back at the cast every time to see it is the unwrapped SOAP value.

I'll rename it to `primitive` in every branch. I considered dropping the local and calling `((SoapPrimitive) obj2).toString()` inline twice. That repeats the cast, makes the already long conditions noisier, and is a larger edit than this calls for. Extracting a helper that turns a SoapPrimitive into a string is another option the repeated pattern suggests. But that would touch the control flow in every branch of every class, and it goes beyond a naming cleanup. A plain rename keeps each branch's shape exactly as it is.

The same `j` appears in the family, person and voucher classes, and probably in the other generated data classes too. So I'll apply the same rename across all of them for consistency. Each `j` is declared inside its own if-block, so `primitive` can't clash with another local in scope. I still need to confirm that no class has a field or parameter named `primitive` that the new local would shadow in a way that matters. Inside these blocks only the local is referenced, so even a shadowed field wouldn't change what gets assigned.

Behaviour has to stay identical, including the rough edges. A null check on `toString()` stays as it is. So do NumberFormatException for non-numeric Id or TipoDeCambio text, BigDecimal keeping the text's scale so "38.50" remains scale 2, and SoapPrimitive subclasses falling through the exact-class test. The existing comments describing those cases still hold after the rename.

A test should build each class from a SoapObject whose properties are SoapPrimitives. It should assert that Id, Nombre, Simbolo, CodigoIso and TipoDeCambio come out the same as before, including the scale of TipoDeCambio. It should also check that a non-numeric Id still raises NumberFormatException, and that values passed already as Long, String or BigDecimal are still taken as they are.